The offline book list screen that uses BookOfflineAdapter is out of step with the rest of the app. Its search and its list setup still refer to an older database search call and an older page-effect type, so it no longer builds. It should search books the same way the other offline book screen does, and set up the same curl effect. Its progress and search helpers should also be reachable from collaborating classes in the package, not only from inside the activity.

Right now searchBooks opens a BookDatabase on the "*" directory and calls filterByName. Both searchBooks and onCreate hand PageTransition.CURL to the adapter's setCallback. BookOfflineAdapter now stores a PageAnimation and its setCallback takes one. BookOffline searches through BookDatabase.searchByName. So this activity has to switch to PageAnimation.CURL in both places and call searchByName. I keep the "*" directory, because the comment ties search and the full list to the same database. I also keep the null check on rows, so a null result still clears the list.

I am also dropping private from showProgressAndRun and searchBooks, to match what BookOffline does with its own copies. Package-private is enough for a listener or thread class in the same package to call them. I don't need to make them public. I should still check which outside classes actually call them. A quick test should cover three things: a search that matches sets an adapter with those rows, a search with no match leaves the list without an adapter, and the initial load passes the curl effect to the adapter.